The facility delta import compiles a fresh SQL statement for almost every write: facet groups, the per-facility deletes, the facility row, virtual facilities, facets, addresses, view areas, buildings, policies, products and meal periods. None of these statements is ever released, and neither is the one-off facet-order update in the delta decoder. On a large delta that is a steady pile of native statement handles, left to linger until garbage collection, if it ever comes. Every compiled statement should be released once its writes are done, even when an insert throws partway through.

Right now FacilityUpdateDAO calls database.compileStatement for each kind of row it writes and keeps the resulting DisneySqlStatement in a local. It binds, executes, often loops with clearBindings between rows, and then lets the local fall out of scope. The delete loop over the per-facility delete statements compiles a new statement on every pass. insertFacility alone compiles one statement and then calls the helpers for virtual facilities, facets and the rest, each of which compiles its own. So importing one facility allocates about a dozen statements and releases none of them. Multiplied across a whole delta, that is a lot of native SQLite resources held by nothing but the finalizer.

The cause is plain: close() is never called. What I want is for every statement to be closed deterministically at the point where its owner is finished with it. That has to hold when execute throws partway through a loop, for example on a constraint failure or a bad bind. If it doesn't, the error path leaks exactly as before. So each use goes into try/finally, with statement.close() in the finally block.

I'm not reaching for try-with-resources. I can't be sure DisneySqlStatement implements Closeable or AutoCloseable. I also don't know whether the project's language level allows it. An explicit try/finally works either way. Hoisting the statements into fields and reusing them across facilities is another option, but it ties their lifetime to the DAO and to a particular database instance, which is a bigger redesign than this leak needs. The existing pattern compiles once per method call and reuses the statement across that method's loop, and I'm keeping that. To keep the review readable, I'm also not re-indenting the method bodies. The try opens right after compileStatement and the finally closes right after the statement's last execute.

A few edge cases. In the facet-group writer the statement is compiled inside the existing transaction try, whose outer finally presumably ends the transaction. My inner try/finally closes the statement before setTransactionSuccessful is reached. I also need to confirm that closing it while the transaction is still open is fine. In the delete loop each iteration compiles its own statement, so the try/finally belongs inside the loop body, closing one statement per pass. insertAddress returns early before compiling anything, and that stays as it is. In insertFacility the close happens before insertVirtualFacilities and the other helpers run, so only one insert statement is open at a time.

Outside this file, FacilityDeltaDecoder compiles the facet-order update statement and executes it inline with no reference kept, so it can never be closed. I'll pull it into a local DisneySqlStatement, execute it, and close it. That needs the DisneySqlStatement import in the decoder. There it is a single statement, and its surrounding comment says a parse error caught in that method skips it. A plain execute followed by close is probably enough, though a finally would be stricter.

For tests, I'd wrap DisneyDatabase, or its compileStatement, so it hands out statements that record whether close was called. Then I'd drive a facility with facets, buildings, view areas, policies, products and meal periods through the update path and assert that every compiled statement ends up closed. A second test should make one execute throw midway through a loop, say in insertProducts, and check that the statement is still closed and the exception still propagates. I'd also check that rows are still written correctly when several facilities are processed in a row. That confirms closing a statement early doesn't break the helpers that run after it.